Several names in the game canvas code mislead anyone reading it. The routine that runs the result screen for state 101 is named as if it handles a rescue, but its own body charges 100 from stats[5] for a stay, which makes it an inn screen. loadPlayerStats takes a plain "value" that ends up in stats[0], and enterChoice takes bare "i" and "j". Please give these names that say what they hold, and keep the nearby comments consistent with them. Behaviour must not change at all. This is purely about making the code readable.

The result routine in the renderer bumps battleStep, runs its setup when the counter reaches 0, and charges 100 from stats[5] for a stay, with a balance of 150 letting the stay go ahead. That is an inn, yet the method is called drawRescueResult. The render switch calls it for case 101, and the field comment near the top says the method stores 1 or 2 in the return state to choose a portrait, also using the old name. I rename it to drawInnResult and fix both places. No other file is part of this work, so I still need to check that nothing outside this file calls the old name. A search plus a clean compile will settle that.

In loadPlayerStats, the second argument goes into stats[0] while everything else comes from baseStats or fixed starting values. From how stats[0] is used it is probably the level index, so I call it levelIndex and reword the doc comment to match. In enterChoice, the method queues state 10 first, then the first argument is cast into level and the second into ItemManager.choice before it clears pendingKey and frameCounter. I name them entrance and choice. "choice" matches the field it feeds. "entrance" is my best reading of what level selects on this path, and I should confirm it against the callers. I keep level and ItemManager.choice as they are, because renaming shared fields would reach much further than this cleanup.

Nothing here changes logic: the same casts, assignments and state numbers stay in place, and parameter names are invisible to callers. A test only needs to confirm the build still compiles and that state 101 still shows the inn screen and charges the stay exactly as before.